On the transfer details screen, the fee shown after picking a currency on the wheel has the exchange rate folded into it, so it no longer matches the country's transaction fee. On first display, "amount to receive" shows the raw USD amount with a "$" instead of the converted amount. Both fields should show correct values so users know what they pay and what the recipient gets.

In the wheel's onChanged handler, the fee label is built from currentCountry.getTransactionFees() + rate + " $". That puts the exchange rate into the fee text, and the old comment already doubted it. The fee should not depend on the chosen currency, so I will set the label to the transaction fee followed by " $". The same expression appears in the initial setup block, so I change it there too. Both places should format the fee the same way.

The initial block also fills the fields for currency index 0, and then later lines overwrite them. One of those later lines sets amountToReceiveView to amount + " $". That throws away the conversion just done and shows the USD amount as if it were the received amount. I will make it use amount * rate + " " + currencyNames[0], the same formula the wheel handler uses. I leave the plain-fee line in that block as it is, and I update the comment so it describes what the block now does.

The test should check the fee and the received amount both before and after the wheel moves. Initially the fee shows as "2". For the USA case, "amount to receive" should read "100 USD", which probably depends on the first rate being 1 and the first currency name being USD. After selecting item 3, the fee should read "2 $", the rate "3", and the received amount "300 RED". Alongside this, the amount parsing in the new-transaction form gets a guard against numbers that do not fit, so the test can also cover that dialog.